The toolbar search button only appears when login is required for downloads or auto-sync on start is on, which has nothing to do with search. Kiosks should be able to turn search on or off independently. Separately, looking up an unused consumable crashes when none exist.

In the toolbar setup, the search button is created only when `isLoginRequiredForDownload()` or `isAutoSyncOnStart()` is true. That ties search visibility to unrelated settings. A kiosk that wants search without login or auto-sync cannot get it, and one with login enabled gets search whether it wants it or not. I'll gate the button on a dedicated search-enabled flag in `kioskConfig`. That flag probably still has to be added to the config class, along with its default and however the config gets populated. A test should check that the button exists exactly when the flag is on, no matter what the login and sync settings are.

The consumable lookup queries `KCConsumable` for unused entries, sorts them by `expiresDate`, and calls `first()`. The code then checks for null, but `first()` on empty Realm results probably throws rather than returning null, so that check is never reached. Switching to `first(null)` returns null for an empty result, and the existing null check then handles the "no consumable" case. A test should cover an empty table and one with a single unused entry.